The Screen16 frame rejects real calls. When a component's event dispatch is matched with the component, its name, the event name and an argument array, the match fails. Matching the exception handler with an error object fails too. Events from the 开始 button therefore never run, and errors are never reported as alerts. Both matches should succeed so that those handlers run.

Today match4 for selector 19 demands a Screen16 as the first argument, a Component as the second, a String as the third and a String as the fourth. The actual dispatch is called with the component, its name as a String, the event name as a String and an Object[] of event arguments. So it returns -786431 before storing anything. Similarly, match1 for selector 18 requires a Screen16, but the error handler receives the exception itself, such as a YailRuntimeError, so it returns -786431. The checks appear shifted by one position, as if the screen were an explicit first argument. I'll realign them to Component, String, String and Object[]. For selector 18 I'll drop the check entirely rather than narrow it to an exception type, matching the other selectors that accept any argument.

The failure codes keep their per-position values, and values stored before a failing check stay in the context. Screen13 and Screen11 have the same misalignment and need the same fix. A test should match4 the dispatch with screen.开始, "开始", "Click" and an empty array, expect 0, and apply4 to get Boolean.TRUE with the sprites moving. It should then match1 the error handler with a YailRuntimeError, apply it, and check that the alert report appears.